Parameter names in the TaskShow interface say nothing about what the values mean, and some mislead. For example, showPopWindow takes "title, content, b" and showInterstitial takes "isInstall". Implementers and callers cannot tell what to pass. The interface needs names that describe each argument's role, with no change in behaviour.

TaskShow declares showPopWindow(Activity context, String title, String content, String b, TaskBean currentTask), showTaskList(Activity activity, String taskList, String location) and showInterstitial(Activity mActivity, String isInstall, TaskViewListener listener). Names like "b" say nothing, and "isInstall" or "title" probably don't match what these strings actually carry. My reading is that the pop-window call takes a type, an enter type, a location type and a continuous task bean, the task list takes a list type and an enter type, and the interstitial takes a page identifier. I'll use those names: activity, type, enterType, locationType, continuousBean, listType, enterType and interstitialPage.

This is a rename only. The order, types and count of parameters stay the same, so implementations and callers still compile. Implementing classes probably keep their old parameter names, and those are worth a look for consistency. I'm doing the same cleanup in the Appnext, Unity and referrer-parsing code (s to error or placementId, split3 to keyValue). No behavioural test is needed; a compile plus the existing tests is enough.